The activities no longer build against the shared base layer. AppLogger, NetworkUtils, AppConfig and UserSession now live in other packages. BaseActivity's progress helpers and its three-argument callback also carry new names. Activity_GiftCertificate and its sibling screens must compile again against that layer, with their behavior unchanged.

Activity_GiftCertificate still imports logging.AppLogger, utils.NetworkUtils, config.AppConfig and config.UserSession. It calls showProgress() and hideProgress() from showLoading and hideLoading. It overrides onGiftStateChanged(boolean, boolean, int). The sibling activities in this change move to the same homes, so those references no longer line up with the base layer. Those homes are app.debug.AppLogger, helpers.NetworkUtils, app.config4.AppConfig and yc.UserSession, plus showProgressIndicator/dismissProgressIndicator. Every screen's three-argument (boolean, boolean, int) override becomes onUserLoginStatusChange. So this is probably a compile break, not a logic bug.

My fix is purely mechanical. I swap the imports, map showProgress to showProgressIndicator and hideProgress to dismissProgressIndicator, and rename the empty override, keeping @Override so the compiler confirms it matches. I won't add shims under the old names, because the other screens are being moved directly. The logging call in hideLoading stays as it is. The gift name on that callback reads oddly after the rename, but the body is empty, so nothing changes. Beyond the build, a test should check that showLoading and hideLoading still show and dismiss the indicator.